The view binding classes look up their child views through `R.ViewIds`, which does not match how the resource ids are used elsewhere. Every binding, including the drafts activity's, needs to reference its view ids the standard way so the bindings build and resolve their views correctly.

Right now the drafts binding sets `id` to `R.ViewIds.bToolbar`, `R.ViewIds.mIndicator` and `R.ViewIds.vpDraft` before each `findChildViewById` call. That nested name is probably why these bindings fail to compile or don't line up with the generated resource class. Android's convention is `R.id.<name>`. The fix is a plain rename of the qualifier. The `missingId` labeled block, the null checks and the break-out reporting all stay as they are, so the id held in `id` still names the first view that was not found.

I could alias `ViewIds` to `id` somewhere instead. That would keep a nonstandard name alive, so a direct switch is cleaner. The same pattern appears in many other bindings: the `findChildViewById` lookups and the `sViewsWithIds.put` calls in the data-binding impls. They all have to change together, and I should search the whole project for any leftover `R.ViewIds` references. A build, plus inflating each layout, confirms that the ids resolve.